The eave rhythm screens no longer build. In this file, the tab row item, the mic on/off and sensitivity view, and the mode view still call the shared tab, seek bar, mode button, pager and home-animation code by argument and accessor names those components no longer accept. The EaveMicFragment and the new phone-mic page also need to reach MicOpenView and MicModeView using their current parameter names. I want these screens compiling again with no change in behaviour. The selected tab image, the slider being inactive while the mic is off, mode selection and each mode's animation direction should all work as they do now.

This file wires the eave rhythm UI together. EaveRhythmTabRowItem picks the tab's selected or unselected image. It currently reads them as properties, but the tab type now exposes them through getSelectedImage() and getUnSelectedImage(). MicOpenView passes brightness, micOpen and onBrightnessChange into BrightnessSeekBar using sliderValue, isActive, onBrightnessChange and tickConfigs. MicModeView drives MicModeButtonV5 with isActive, currentIndex, list and onModeChange, and drives MicModeHorizontalPager with isActive, currentPage and listSize. None of these names match the components any more. The failure is purely at the call sites. The values themselves are correct.

I'm renaming each argument and leaving the callees alone. The seek bar becomes progress, enabled, onValueChange and colors. The mode button becomes enabled, selectedIndex, modeList and onSelect. The pager becomes userScrollEnabled, initialPage and pageCount, and keeps onPageChange. I could add aliases or overloads on the components instead. That would leave two vocabularies in place, and the fragments are already moving to one naming scheme: EaveMicFragment and the new EavePhoneMicFragment both call MicOpenView with micOpen, brightness, onMicOpenChange and onBrightnessChange, and call MicModeView with micOpen and initialIndex. So this file's own signatures need to stay in line with those callers too.

The animation arguments need care. Rhythm2's highlight colour list is now named centerColorList. Rhythm4 and TransitionFlow used to take reverse = false. The animation code now computes progress as size - offset when forward is false and offset otherwise. That means reverse = false maps to forward = true, so the sweep direction stays the same. Writing forward = false here would quietly flip both effects. One edge case needs a look: the pager argument is now initialPage rather than a current page. If MicModeHorizontalPager only reads it when it is first created, tapping a different mode in MicModeButtonV5 may change modeIndex without scrolling the pager. I need to check whether the pager keeps itself in sync with that value after creation.

The build is the first check, and it should also cover the new phone-mic fragment. After that, a test should confirm several things. A selected tab shows its selected image and an unselected tab shows its unselected one. The slider ignores drags while micOpen is false. Picking a mode with the button and swiping the pager both update modeIndex, and the two controls agree with each other. Pages 3 and 7 animate in the same direction as before.